The QR sharing screen needs to let users pick an image from their gallery and scan a QR code from it. Right now, when another activity is launched for a result, its reply never reaches the screen that asked for it. So there is no way to bring the picked image back to the screen and decode it.

Today BaseFragment only has a hook for permission results, onRequestPermissionsResultFragment, which LaunchActivity forwards to the top fragment. Activity results get no comparable route. The gallery pick started from ShareQrFragment therefore has nowhere to deliver its Intent. I am adding onActivityResultFragment to BaseFragment, with LaunchActivity's onActivityResult forwarding to getLastFragment(), matching the permission path.

I am not making each fragment override the hook and switch on request codes. Instead the base class holds a public one-shot activityResult callback. The caller sets it just before startActivityForResult, as in the gallery task. The callback is cleared before it runs, so a later unrelated result cannot fire stale logic. It is invoked only when resultCode is RESULT_OK and data is non-null, so a cancelled pick is a silent no-op. The requestCode is not checked, which is probably acceptable while only one request is in flight. Tests should cover three things: a picked image reaches decodeImage, a cancel does nothing, and a second result does not reuse the callback.